When an edit command of an unrecognized type reaches the description code, the simple class name comes from an awkward accessor, ReflectionAccess.FACTORY, through single-letter methods b and n. The same lookup is spelled differently elsewhere. The code should use the standard Kotlin class-lookup entry point, so the "Unknown EditCommand" message keeps working and the code is easier to read.

Today the else branch, reached after the ClearAllCommand check and the other type checks before it, builds the "Unknown EditCommand: " text. It gets the name by calling ReflectionAccess.FACTORY.b(message.getClass()).n(). That reads nothing like its neighbour, which calls ReflectionAccess.factory.kotlinClassOf(...), and it is unclear what b and n do. I replace it with Reflection.getOrCreateKotlinClass(message.getClass()).getSimpleName() from kotlin.jvm.internal, so I also need to add that import. The related lambda that builds a KClass for RendererOptions gets the same treatment, and the other call sites that go through ReflectionAccess still need a look.

The null fallback stays, because getSimpleName returns null for anonymous classes, and then the message should still read "{anonymous EditCommand}". A test should pass a named unknown command and check that its simple name appears. It should also pass an anonymous command and check that the placeholder text is used.